The test comments start with labels like "job 2:" or "rule:". These point to a numbering that means nothing to someone reading the code. Each comment should simply say what its test checks, so readers don't have to look up what a job number refers to.

In this login test class, the annotation comments on login and unreachablePortal begin with "job 2:" and "rule:". The other test classes use the same labels: FirstStartTest, SignUpTest, ForgotPasswordTest, AppPinTest and ConfigRulesTest all carry "job N:" or "rule:" prefixes. Those numbers come from some outside list of jobs that the code does not carry, so the labels tell a reader nothing. I am keeping each description and only dropping the prefix. Then every comment starts with a capitalised plain statement of the behaviour under test. Where dropping "rule:" leaves the subject vague, as with changeWebPin, I name the owner, DatabaseHandler.

This changes comments only. No assertion or test body changes, so the test outcomes stay the same. Other files with the same prefixes need the same treatment, and I should check that none is left. No new test is needed.